When saving from the eating screen fails, the app gets stuck. The eating, back and share buttons stay hidden and the progress dialog never goes away. If the second capture fails, the cake pop stays hidden as well. A failed save should put the screen back the way it was before saving began, so the user can carry on or try again.

The save in EatingScene runs two ScreenCapture callbacks in a chain. Before the first capture, eating, back and share are hidden and a progressDialog is shown. The first success callback then hides flavouredCakePop, largeCoating, largeFaces and each entry of largeToppingsLocal, and starts the second capture through Utility.save. Both onScreenCaptureFailed bodies are empty, so a failure leaves everything hidden and the dialog up with nothing to close it.

I am filling in each failure handler to undo exactly what had been hidden by the time that capture ran. The first handler restores the three buttons and dismisses progressDialog. The second also makes the cake pop layers visible again. It loops over the toppings using ResourceManager's largeToppings size, the same bound the existing hiding loop uses, and I probably should check that it matches largeToppingsLocal. Nothing else has to change in this file. A test should force each capture to fail and check that every sprite is visible again and the dialog is dismissed.